After a draw video ad is released, timers and animations that are still pending keep running and touch view holders that release() has already cleared. This can crash the app, and a GDT countdown label can keep changing after release. Release should stop all of this quietly, and tests should confirm it.

In UnionDrawVideoAdImpl several deferred callbacks dereference their holders without any check. The two postDelayed runnables, at 3000 and 5000 ms, show and select btn_video_ad_action. The onAnimationEnd that slides rl_ad_detail_card in reads drawViewHolder, and so does the close animation's end handler that checks for the -1000 translation. The GDT completion path also sets "0s" on gdtViewHolder.ad_video_time. If release() clears the holders first, which the new comments assume, these callbacks probably throw. The cancel in release() itself ends the slide animation after the holder is gone, so that handler runs even without a delay.

I am adding null guards inside each callback instead of trying to unregister every runnable and listener. The guards are local and also cover the cancel-triggered onAnimationEnd. The tests need to pin down two things. In the TT case, clicking close and then releasing must not crash, and neither must render followed by an immediate release with idling past 5000 ms. In the GDT case, the countdown label must stay at "10s" after release while time passes well beyond the video length.